Every fragment built on the common base fragment names the same shared state differently. MemberFragment keeps its screen tag in screenTag and its restored side-icon indices in savedSideIndex and currentSideIndex. StampFragment, MemberCardFragment and WebFragment each use their own names. Events reach the host through a mix of postAction, sendAction, sendEvent and sendRequest. This makes the fragments hard to read side by side and easy to wire wrongly. All fragments should use one shared tag field, one shared pair of left and right navigation indices, and one way to report actions, with no change in what users see.

Right now MemberFragment sets screenTag to "MemberFragment" in onCreate. When it sets up the header, it checks savedSideIndex and currentSideIndex. A non-negative value there puts in a specific side icon and click action for slot 0 or slot 1. Otherwise it falls back to the icon states picked by memberType and isCardMember. Form submission and validation go through postAction(screenTag, ...). That covers the "member_regist" bundle carrying ATTR_SET or ATTR_REGIST, and the "ATTR_ALERT" notice sent with a null bundle. The "move_category" taps, by contrast, call activity.navigateTo(screenTag, ...) directly.

The problem is not in any single branch. It is that the base class and its subclasses have drifted apart. Each fragment has grown its own names for the same concepts: primaryIndex and secondaryIndex in StampFragment, leftSideIcon and rightSideIcon in MemberCardFragment, customLeftIcon and customRightIcon in WebFragment. Each also has its own helper for sending an action upward. I want the base fragment to own a single tag, a leftNavigation/rightNavigation pair, and a callback whose navigateTo(tag, action, bundle) carries every event. Every subclass should then read and write those.

For MemberFragment this is mostly a rename with the same meaning. tag replaces screenTag everywhere, including the three activity.navigateTo "move_category" calls. Those stay on the activity; only the tag argument changes. leftNavigation and rightNavigation replace savedSideIndex and currentSideIndex, and the >= 0 test stays as it is. The memberType and isCardMember fallbacks stay untouched. Every postAction call becomes callback.navigateTo with the same action string and the same bundle or null. I considered keeping postAction as a thin wrapper in the base class to keep the edit small. That would leave two ways to do one thing, and the mix of helpers is exactly what makes these files confusing. Routing through the callback keeps the path in one place.

Edge cases. callback has to be set before any click handler fires. The old helpers probably hid that lookup, so I need to check where the base class assigns it and confirm it is never null once the view is live. The restored-state path in onCreate skips the fresh setup, and tag is assigned before that block, so it is always set. leftNavigation and rightNavigation must keep a negative default, most likely -1, so the memberType fallbacks still run when no value was restored. WebFragment's reset of its left value to -1 hints at that convention, but I will confirm the default in the base class. The comment above the side-icon block still names savedSideIndex and currentSideIndex. It probably needs rewording so it matches the new field names.

The other fragments change in the same pass. StampFragment's sendAction and sendEvent calls, WebFragment's sendAction and sendRequest, and MemberCardFragment's sendAction all become callback.navigateTo, passing null where no bundle was sent. Their side-icon fields become leftNavigation and rightNavigation. Whatever sets these fields from saved state or from the host, and the host that handles the actions, has to use the new names too. Otherwise restored icons silently fall back to the defaults.

A test should check that submitting the member form sends "member_regist" with tag "MemberFragment" and the right ATTR_SET or ATTR_REGIST value. It should check that failed validation sends "ATTR_ALERT" with a null bundle and stops there. It should also check that a non-negative leftNavigation or rightNavigation restores that side icon, while a negative one gives the memberType default.